The static table setup in HighLevelEncoder casts chars to int explicitly when computing letter and digit mode codes. Those casts add noise and obscure simple arithmetic. The wanted outcome is cleaner initialization code that keeps every table value exactly the same.

The static initializer fills charModes for three modes. Uppercase letters map to a - 'A' + 2, lowercase letters to a - 'a' + 2, and digits to a - '0' + 2. Each expression currently casts both char operands to int. Java already promotes char operands of binary minus to int, so the casts do nothing and only clutter the loops. I drop them. The result is still an int, and it goes into the int-typed charModes entries, so no narrowing or sign issue arises. Space stays at 1, and the punctuation entries such as ',' at 12 and '.' at 13 stay as they are.

There are no edge cases here. The loop bounds and the char loop variable stay the same, and nothing outside this initializer needs touching. Existing encoder tests should pass unchanged. A focused check could assert that charModes[0]['A'] is 2, charModes[1]['z'] is 27 and charModes[2]['9'] is 11.